The shader program's checks for whether it has a given uniform, such as whether it reads a shadow map, ask the driver for the uniform location on every call. Values sent to the program already reuse a remembered location, so these checks should too, since they probably run often. Separately, isActive should report whether this program is the one currently bound, regardless of its loaded state. The class comment should also state each lighting uniform's type correctly.

Right now send looks up a uniform's location in the locations map and queries glGetUniformLocation only on a miss, storing the result, including -1. hasUniform skips that cache and calls glGetUniformLocation directly on each use. That means a needless driver round trip for questions like whether the shader reads a shadow map, which are probably asked repeatedly. I'll move the cached lookup into its own helper that returns the location, use it in send, and have hasUniform call it with gl() while keeping its loaded guard. Caching misses as -1 still works, because hasUniform compares against >= 0 and send returns early when the location is negative. One thing I need to check is that locations is cleared whenever the program is deleted or recompiled. Otherwise a cached location from the old program handle would give wrong answers.

isActive currently returns loaded && current == this. I'll reduce it to current == this, so it answers only whether this program is bound. Whether current can ever point at an unloaded program, for example around delete or compile, still needs a look. The class comment lists ambient and shadowLightCount under one "float/int" note, which is unclear, so I'll mark ambient as float and shadowLightCount as int. A test should show that repeated hasUniform calls query the driver only once per name, and that the answers stay correct after a recompile.